On the pension list, a failed load-more is not recovered properly. If the network call fails, the server sends back an HTML page, or the JSON carries an error_code other than "1000", the page counter has already moved forward and stays there, so the next pull-up skips a page of results. On the non-"1000" path the refresh and load-more spinners also keep running, and the loading image stays on screen. After any failure the list should stop its indicators, hide the loading image, and retry the same page on the next pull-up.

Right now onRefreshLoadMore increments the page field and then calls okhttp(page). In okhttp's callback, onError and the "<html>" branch call finishRefresh and finishRefreshLoadMore and show a toast. Neither one restores page, and neither one hides img_wangluo. When the JSON parses but error_code is not "1000", the code does nothing at all. The spinners keep going, img_wangluo stays visible, and page is left one too high. The comments in this file even describe the skip-ahead behaviour as if it were intended.

The fix I want is a rollback in every failure path, not a change to when page is incremented. The refresh path resets page to 1, and other fragments use the same pre-increment pattern, so undoing the step on failure keeps them all consistent. Each failure branch will stop both spinners, hide img_wangluo and, when page > 1, decrement Pension.this.page. I guard on the callback's page parameter rather than the field being greater than 1, since the parameter shadows the field. The guard keeps a failed first page or refresh from pushing the counter to 0. The non-"1000" branch needs a new else doing the same cleanup. I leave its toast choice alone here. I'll update the comments near the initial okhttp call, in onRefreshLoadMore and in the okhttp javadoc to describe the new behaviour.

The same flaw exists in Product, which states it follows Pension's paging rules, and in CircleFragment. I'll apply matching rollbacks there so the fragments stay in step. CircleFragment also shows the server's error_message on a non-"1000" code. One edge case is two load-mores in flight at once: the decrement assumes only one outstanding request, which the spinner probably enforces, but it's worth a look.

A test should do a load-more that fails (network error, HTML body, and non-"1000" code) and check that page goes back to its earlier value. It should also check that the next pull requests the same page number, that the spinners have finished, and that img_wangluo is GONE. A failed first load should leave page at 1.